Several local variables and fields in the post-upload screen have names that don't match what they hold. The compressed image bytes are called `byteArraySSN`. The video length read by `getVideoDuration` is called `size` and compared against `maxSizeAllowed`. The second grant result in the video permission callback is called `RecordPermission`, although it is probably the camera grant. These names mislead anyone reading or changing the upload and video-length checks. The names should describe the values, and behaviour should not change. Similar misleading names in the sibling event and home activities need the same cleanup.

Right now `AsychTaskToCompressimage` decodes a bitmap, compresses it as PNG into a `ByteArrayOutputStream`, and stores the result in a field named `byteArraySSN`. In `onPostExecute`, if that field is null, it dismisses the dialog and shows the "sorry" toast. Otherwise it passes the bytes to `firebaseImageUploadSetup`. The "SSN" suffix has nothing to do with a post image, and its meaning is unclear. The value is simply the image bytes, so I'm renaming it to `byteArray`. The field lives inside the inner task class, and its three uses are all inside that class. I still need to check that the outer activity has no member of the same name that this could shadow.

The two video paths in the activity-result handling, one for a camera capture and one for a gallery pick, both call `getVideoDuration` and keep the result in `size`. The limit `totalSecondForAudioVideo` is copied into `maxSizeAllowed`. The existing comment already explains that the value is whole seconds, truncated, so the names contradict the comment. A reader could easily assume a byte-size check. I'm renaming these to `duration` and `maxDurationAllowed` in both branches. The comparison stays `<=`, so a video exactly at the limit is still accepted. The compressor and the `shouldDeleteOriginalFile` handling stay untouched. The `System.out.println` text still says "size of video". I'm keeping this pass to identifiers only, so that string does not change.

I could also merge the two duplicated duration checks into one helper, since the code clearly invites it. That would mix a structural change into what should be a pure rename, and a pure rename is easy to review. I'll leave that for a separate change.

In the permission callback, `grantResults[0]` is named `StoragePermission` and `grantResults[1]` is named `RecordPermission`, and both gate `startVideo()`. The second entry is probably the camera permission. I should confirm the order of the permission array passed to the request for this request code before I commit to the name `CameraPermission`. If index 1 were actually audio recording, the new name would be wrong. The `grantResults.length > 0` guard and the index used stay exactly as they are. The same cleanup applies elsewhere:
- In the events-details activity, `am` becomes `minutes`.
- In the events-home activity, the click parameter `ikeysnapshotid` becomes `id`, and the split array `dir` becomes `arr`.
- In the home activity, the event-marker list `attendanceList` becomes `eventDays`.

None of these changes alters behaviour, so the main check is that everything compiles and every reference is renamed. To confirm nothing moved, I'd want tests to cover these cases:
- An image that fails to decode still produces the toast and no upload call.
- A video whose duration equals `totalSecondForAudioVideo` is accepted, and one a second longer is rejected.
- Granting both permissions starts video capture, while denying either one shows the permission-denied toast.